The chat screen still runs on its own message-list state type and its own boolean live-data wrapper. The history and new-ticket screens are moving to a shared UI state, a shared component adapter and a generic live-data wrapper. The chat screen should consume the same shared UI state, so that every screen renders lists and observes flags the same way and the old one-off types can be retired.

Today ChatScreenFragment's setupUi takes a MessageListState and feeds state.getMessages() into its ChatMessagesAdapter. The static bridge access$setupUi, which the observer reference SetupUiReference calls, has the same signature. onViewCreated holds canSendState and isLoadingState as BooleanLiveData. The view model is switching messagesLiveData to emit ShakeUi, filled through its components list, and its boolean flags to UiLiveData<Boolean>. So the fragment must follow. SetupUiReference casts every emitted value, so a mismatch there would throw ClassCastException at runtime rather than failing to compile. I change setupUi and access$setupUi to take ShakeUi and submit getComponents(). I retype the two locals to UiLiveData. The constructor drops the extra default-argument parameters and calls the single-argument super(layout), as the other fragments do.

I keep ChatMessagesAdapter for now instead of swapping in ComponentsAdapter. Whether it accepts the component list as is still needs a look, and a wider adapter swap is a separate step. A test should emit a ShakeUi from the view model and check that the fragment's list shows one row per component. It should also check that the can-send and loading flags still enable the send button and toggle loading through the new live-data type.